The car settings screen wires every menu entry, the title's start image and the pause toggle to a listener class called UsageSaveTask. That name is misleading. The class doesn't save usage; it routes clicks for this screen by a mode number. The same name is also about to be used for the password change screen's back-press handling, so two unrelated classes would share it. Please give the car settings click listener a name that says what it does and matches the other car settings listeners. Every button must keep doing exactly what it does today.

Today refreshMenu builds a UsageSaveTask from app.settings.listeners for each clickable element, each time with the activity and an integer mode. The title's start image gets 7, menuCar 12, menuDtc 13 and menuDtcHistory 14. The remaining entries take 1 to 6 and 8 to 11, running from menuRemoteControl through menuCarDelete. Separately, the public field pauseListener holds one built with mode 0. So the class is a single click dispatcher keyed by mode. Its name suggests a background task that stores usage data, which it is not.

The sibling listeners already imported here are CarSettingsContinuation, PauseToggleContinuation and CarSettingsNodeListener. They follow a "what screen, what role" pattern, and this class breaks it. The ambiguity is about to get worse: UsageSaveTask is also becoming the name of the OnBackPressedCallback for ChangePasswordActivity in the ui package. That class finishes the activity unless isEditMode is set. It lives in a different package, so the compiler would not complain. Anyone reading an import, though, would have to check the package to know which of the two they are looking at. Renaming the car settings dispatcher to CarSettingsClickListener fixes both problems and slots it into the existing naming family.

The code hints at an alternative: split the dispatcher into one listener class per button, since every mode is really a separate action. I'm not doing that here. It would change control flow, and it would mean touching the pause path, whose continuation behaviour is only described in comments next to the field. A pure rename keeps every mode number and constructor shape identical, so the risk stays at the level of a type name.

The details to get right are mechanical but easy to slip on. Every mode integer has to stay attached to the same view: 0 for the pause field and 7 for the title image. It's easy to shuffle one while rewriting fourteen similar calls. pauseListener is public and final, so its declared type changes too. Any other code that reads that field's type, or builds the old class directly, probably needs updating and still needs a look. The listener class itself has to be renamed in its own file, with its constructor unchanged. I also need to confirm that no remaining import of app.settings.listeners.UsageSaveTask survives anywhere. Otherwise it would break the build or silently point at the wrong class once the ui one exists.

For verification, the project must compile with no references left to the old listener name in the settings package. A test should pin the mode-to-view mapping. Clicking each menu entry, the developer and VOC buttons and the title start image should trigger the same action as before, for example menuCarDelete still reaching the deletion flow and menuDtcHistory the DTC history. Toggling pause through pauseListener should behave as before.